FlagValue messages do not serialize or parse properly: the schema handed to the runtime is an empty string with blank field-name placeholders, so its fields are not known. FlagValue should round-trip all of its fields correctly, like the other message classes being fixed alongside it.

In the case 2 branch of the dispatch switch, FlagValue builds its message info from `DEFAULT_INSTANCE`, an empty info string and four empty strings. The runtime reflects over these objects to find fields, so blank names give it nothing to bind to. Encoding and decoding then probably either fail or silently drop data. The count of four suggests the slots are right and only the contents are missing. The fix is to supply the proper encoded schema string together with the real field identifiers: "value", "type", "bits" and "name". They must appear in the order the schema expects. Unlike the underscore-suffixed names in most sibling classes, these have no trailing underscore, so I still need to check that the Java fields in FlagValue are declared with exactly those names. Otherwise the lookup will fail at runtime.

I will not hand-write a reflection-free serializer, because every other message uses the same `newMessageInfo` path. The same empty-schema problem runs through many classes, so they need matching fixes. Even field-less ones like Sentinel and EmptyMessage need a minimal non-empty info string. A test should set every FlagValue field, serialize, parse back and compare. It should also check that a default instance round-trips to an equal value.